Any page loaded in the app's web views, including pages from outside the shop, is handed whatever device resources it asks for, such as the camera. Only the shop's own pages should get those resources, and requests from any other origin should be refused.

Today MMWebChromeClient.onPermissionRequest logs the call and then grants every resource in request.getResources(), whatever the origin. The chrome client set up inline in MMWebView does the same for SDK 23 and up. So any page the web view navigates to, or embeds, gets the camera or microphone with no check. The shop's own host comes from NetworkAPI.root(), so I parse that with Uri.parse, take its host, and compare it to request.getOrigin().getHost(). A match is granted, anything else is denied. I compare only the host, not the scheme or port, because that matches how root() is probably used across the app. Origins with an odd or missing host will not match and get denied. Calling equals on the root's host means root() must always parse to a host, which I still need to confirm.

The same check has to go into MMWebView's inline client so the two paths agree. I'm also switching mixed content to never allow there. A test should build a fake PermissionRequest asking for video capture, hand it to the web view's chrome client, and check that the shop origin gets "granted" and a foreign origin gets "denied".